The download tests no longer match how the app behaves. Update downloads now go over https, not plain http. A zip download whose name is ".." should fail with the "下载失败，请重试" toast and leave nothing outside the book directory. The tests should follow the https address, check that such a name is refused and unpacks nothing, and wait for the APK notification before reading it, so they stop failing at random.

WorkActivity now builds its update address with https, and isAppUrl accepts only the https scheme. DOWN in this test still begins with http, so it would point at an address the app no longer uses. The test helper UpdateServer.serve now probably starts more than one listener, likely one per scheme, and hands back an array. So I keep an HttpServer[] field and stop every entry in the @After method. Before I rely on that, I still need to check what the helper really starts.

downZip now puts the unzip folder inside the book root through FileManager.inside, which throws when the name leaves that root. The zip test already passes "7" and reads the chapter back. I want a second call with ".." as the name that waits for the "下载失败，请重试" toast. It should then assert that no book_1.msxf appears where a name jumping out of the book root would have put it. I assume the served zip holds book_1.msxf, and that the external helper points at the folder that file would reach. Both still need a check. If the toast text ever changes, this wait only runs until it times out.

The APK test waits for the "下载完成" toast and then reads notifications(app.activity).get(0). In downApk the DOWN_FINISH message goes to the handler before showCustomNotification runs. That means the toast can appear while the notification list is still empty. Since the handler gets DOWN_FINISH before showCustomNotification runs, I make the wait also require a non-empty notification list. That way the tickerText check stops racing the worker thread.